The generated view-binding classes for the browser screen, and several sibling screens, do not agree on how they look up views. Some call a `ViewBinder` helper, others call ButterKnife's `Utils`. Some take ids from a nested `ViewIds` holder, others from the standard `R.id`. This mix probably keeps the module from compiling cleanly and makes the binders hard to read side by side. Every binder should use the same lookup helper and the standard generated id class. Behaviour must not change: each field is still bound to the same view id and type, and lookups stay required.

Today `BrowserViewController_ViewBinding` fills about thirty fields on its target. Most go through `ViewBinder.castView(ViewBinder.findRequiredView(...))`, and `rlContainerWebviews` goes through `ViewBinder.findRequiredViewAsType`. Each call passes an id, a "field '…'" description and the expected view class. The ids come from `it.appideas.totaldownloader.R.ViewIds`. The one exception is `content`, which uses `com.applovin.sdk.R.id.content`. The imports match: `binding.ViewBinder` and `it.appideas.totaldownloader.R.ViewIds`.

The sibling binders show the inconsistency. `PlayListTracksViewControllerDismissable_ViewBinding` and `ArchiveCloudAccountsInfoViewController_ViewBinding` already call `Utils` but read ids from `R.ViewIds`. `SettingsViewController_ViewBinding` uses `R.id` but still calls `ViewBinder`. Not every file is wrong in the same direction. `R.id` is what the resource compiler generates, and `butterknife.internal.Utils` is the library the base classes are probably built against. So the likely cause of the trouble is that `ViewBinder` and `ViewIds` don't resolve against the real dependencies, or at least aren't the names the rest of the project expects. I still need to confirm where `ViewBinder` lives before deleting any reference to it.

I could keep `ViewIds` and add a thin `ViewBinder` wrapper that forwards to `Utils`, which would leave the call sites alone. That adds an indirection for no gain and still leaves ids under a non-standard nested name. Switching every binder to `Utils` plus `R.id` is mechanical, and the `Utils` method signatures (`findRequiredView`, `findRequiredViewAsType`, `castView` with id, description and class) already match the calls. In this file I import `it.appideas.totaldownloader.R` and replace `binding.ViewBinder` with `butterknife.internal.Utils`. Every `ViewIds.x` becomes `R.id.x`, and every `ViewBinder.` becomes `Utils.`. The description strings and target classes stay exactly as they are, so error messages and casts don't change.

A few edge cases need care. `content` must keep its fully qualified `com.applovin.sdk.R.id.content`. The new `R` import must not shadow it, and a fully qualified name won't be shadowed, so that line only needs the helper rename. The comment above it compares the library id with `ViewIds`, so its wording should now say `R.id`. Some id names have odd casing, such as `tab_thumb_recycler_View` here and `cl_root_playList` and `fl_aspectRatio` elsewhere. Those names must be copied exactly, because `R.id` fields follow the layout XML, and I should check that each one exists in `R.id` under that spelling. `rlContainerWebviews` keeps the single-call `findRequiredViewAsType` form, and the rest keep the two-step form.

The same conversion has to run across every other `_ViewBinding` class. The playlist and cloud-accounts binders need only the id change, and the settings binder needs only the helper change. Any remaining file that imports `binding.ViewBinder` or refers to `R.ViewIds` should be found with a project-wide search. After that, the `ViewBinder` class, if it is really ours, can probably be removed, but only once nothing references it.

The first check is that the module compiles with no unresolved `ViewIds` or `ViewBinder` symbols. Beyond that, a test should inflate the browser layout and create the binding. It should assert that each field is non-null and of the declared type, including `content` resolving through the library id. It should also confirm that a layout missing a required id fails with a message that names the field from its description, such as "field 'rootChild'".